Instrumented app classes call the Argus hook owner under names it does not provide. Lifecycle calls arrive as onLifecycle, hookLifecycle, onFragmentLifecycle or notifyLifecycle with a plain Object owner, and androidx fragments sometimes call hookAndroidFragment. Clicks arrive as hookOnClick, hookClick, onViewClick, trackClick and several other variants. Because none of these exist, the calls fail at runtime and no events are recorded. Every one of these names should work: lifecycle calls routed by owner type (androidx Fragment, framework Fragment or Dialog, others ignored) and click calls handled like the existing click hook.

Today ArgusHookContractOwner builds three shared hooks in its static initializer: a DialogLifecycleHook, an AndroidXFragmentLifecycleHook and a framework FragmentLifecycleHook. The fields are typed per component: Fragment, android.app.Fragment and Dialog. The public entry points are typed the same way, including hookAndroidXFragment and hookDialog. Instrumented classes, however, call the owner by other names. Some pass the lifecycle owner as a bare Object. Androidx fragments sometimes call the framework-style name hookAndroidFragment. There are also many spellings of the click hook. None of those signatures resolve, so the calls cannot link and the events are lost.

The fix is to add the missing entry points as thin aliases rather than to change the instrumentation. The call sites are already in built classes, and accepting their names is the cheaper side to adjust. For lifecycle, I add one dispatcher, onLifecycle(Object, String), that checks the owner's type. An androidx Fragment goes to hookAndroidXFragment, an android.app.Fragment goes to hookAndroidFragment, and a Dialog goes to hookDialog. Anything else, including null since instanceof is false for null, is silently not recorded. hookLifecycle, onFragmentLifecycle and notifyLifecycle simply delegate to it. I also add a hookAndroidFragment overload that takes an androidx Fragment and forwards to hookAndroidXFragment. That overload relies on the existing framework-typed hookAndroidFragment to handle the android.app.Fragment branch, so I need to confirm that overload exists with that exact signature and that overload resolution picks the right one for each static type. For clicks, every alias forwards straight to HookView.onClick(view).

I am also moving the androidx hook to FragmentLifecycleHook2, which now extends ComponentLifecycleHook<Any?>. Because of that, the fields become ComponentLifecycleHook<Object> and ShowHideLifecycleHook<Object>. To make that compile cleanly, the Kotlin base needs loosening. LifecycleTracer's shouldTrace and logLifecycle should take Class<out T> so a concrete component class can be passed to a tracer of a wider type. ComponentLifecycleHook's override should match. Separately, getTag() becomes an abstract tag property, so ActivityLifecycleTracker and every other subclass has to override tag as a property. I still need to check that FragmentLifecycleHook and DialogLifecycleHook are assignable to the Object-typed fields, and whether anything else still constructs AndroidXFragmentLifecycleHook.

FragmentLifecycleHook2 documents that a null or non-Fragment component makes its cast throw, and that MethodTracer.methodOut is then skipped for that call. The type check in onLifecycle keeps wrong types away from it. Direct callers of hookAndroidXFragment with null can still reach it, though, so I should look at how that method guards its argument.

The static initializer keeps its MethodTracer.enter/exit pair with the same id and text. Only the hook being constructed changes, so the pairing stays intact.

A test should call onLifecycle with an androidx Fragment, a framework Fragment and a Dialog, and check that each reaches the matching hook. It should check that an unrelated object and null produce no record and no exception. It should call hookAndroidFragment with an androidx Fragment and see it traced by the androidx hook. Finally, it should call each click alias and check that HookView.onClick receives the same view.